An item whose taxonomy has no vertical attributes still reports that it has vertical fields whenever any of the second through tenth vertical fields is set. Vertical fields should count only when the taxonomy exists and supports vertical attributes, and at least one field is set.

In ApiItem.hasVerticalFields, the taxonomy guard is grouped with field1 alone. The expression reads as "taxonomy present and has vertical attributes and field1 set" OR field2 set OR field3 set, and so on through field10. So the guard only applies to field1. An item with no taxonomy object, or one whose taxonomy lacks vertical attributes, still returns true as soon as any of field2 to field10 is non-null. The misplaced parenthesis is the whole bug.

My fix is to regroup the expression so the taxonomy null check and hasVerticalAttributes() both come before a single parenthesized OR over all ten fields. That keeps the null check first, so getTaxonomyObj() is never dereferenced when it is null. I could have split it into an early return, but regrouping is the smallest change and keeps the method's shape. Tests should cover these cases: a null taxonomy with field5 set returns false; a taxonomy without vertical attributes with field2 set returns false; a valid taxonomy with only field10 set returns true; a valid taxonomy with no fields set returns false. Callers such as getShowVerticalsFieldsWithoutTags may depend on this method, so their behavior probably shifts too and needs a look.